Several composables build their sp values through in-house helpers such as SpUnits.sp and v5_2.d rather than the standard Compose text-unit API. The camera screen's 8344 code text uses these helpers for its 70 sp size, 8 sp letter spacing and 10–70 sp auto-size range. We want these call sites to use the standard Compose API, so the text code reads consistently and stops depending on the app's private unit wrappers. Rendered sizes must not change.

In CameraScreen the code text builds its style from SpUnits.sp(70) for the font size and SpUnits.sp(8) for the letter spacing. It also uses SpUnits.sp(70) as the maximum and SpUnits.sp(10) as the minimum for the AutoSize.stepBased range passed to Text_Nvy7gAk. The helper only wraps the plain sp conversion, so I can call androidx.compose.ui.unit.TextUnitKt.getSp in its place. The packed long it returns goes straight into TextStyle.copy and AutoSize.stepBased, just as before. I swap the SpUnits import for TextUnitKt and leave everything else alone: the copy mask 16744280, the bold display font, the highlight colour, the maxLines of 1 and the composer flags. The file will then no longer import SpUnits.

Doing the swap one file at a time, rather than redirecting inside SpUnits, removes the indirection and lets the wrapper go once nothing uses it. Other files need the same swap. BottomSheetUi and BalloonComponents use v5_2.d. CardContentLambda and PanelComposables use SpUnits.sp. Defaults needs the fractional overload getSp(0.0d), and its font, platform-style and line-height types move to the Compose equivalents. Whether SpUnits and v5_2 are still used anywhere needs a check before I delete them. A screenshot or style-equality test should confirm that the code text keeps 70 sp size, 8 sp spacing and the 10–70 sp auto-size bounds.